The broker form has no test covering what happens when the name is left blank. A broker submitted with a city but no name should be refused. The name field should show the empty-name error, nothing should be saved, and the user should stay on the form. We want a test that pins this down.

The existing BrokerFormFragmentTest only covers the happy path, where a named broker is saved and then appears in the list with its name. Nothing checks the refusal path, so a regression that lets a nameless broker through would go unnoticed. I'll add a test that starts MainActivity through AppTestSupport, opens "Add New Broker", types only "Surat" into broker_city and taps add_broker. The sibling tests for payment follow-ups and commissions are getting similar refusal tests, but they check toasts.

This form reports its error on the input_broker_name TextInputLayout, so I'll compare that layout's getError() with R.string.empty_broker_name, taking String.valueOf of the CharSequence. The test should also pin down that BrokerRepository(main).getBrokers() stays empty, and that the shown fragment is still a BrokerFormFragment, so the form neither saves nor navigates away. I need to check that the form really sets the error on that layout rather than on the EditText.